In the chat screen, the message list misbehaves while the soft keyboard is open. Every layout pass during that time saves the scroll position again and scrolls the list up by the keyboard height, so the list keeps drifting. The position restored when the keyboard closes is also wrong. The keyboard listener also stays attached after the fragment's view goes away. Separately, loading a new conversation does not update the paging offset. Opening the keyboard should shift the list exactly once, closing it should restore the original position, and paging should track the loaded chat.

Right now onCreateView attaches an anonymous OnGlobalLayoutListener to the view's tree observer. On each global layout it compares the keypad height to 15% of the screen height. Above that, it calls saveRecycleViewState and then scrolls mRecyclerView by keypadHeight. Otherwise it calls restoreListPosition. A global layout fires repeatedly while the keyboard is up, for example when typing changes the input line or when the list scroll itself triggers a layout. Each of those passes overwrites the saved state with a position that has already been scrolled and then scrolls again. The result is drift, and on close the restore goes to the wrong spot.

I want to act only on the transition, so I'll keep a mKeypadOpen flag. The save and scroll run only when the flag goes from false to true. In the else branch the flag is cleared and the restore runs as before. A restore on every closed-state layout is probably harmless, but it's worth checking that restoreListPosition tolerates being called repeatedly.

Because the listener is anonymous, it can never be removed, so I'll keep it in the mKeypadListener field. In onDestroyView, while getView() is still valid, I'll remove it from the view's tree observer, then null the field and reset the flag so a recreated view starts clean. Separately, when a new chat arrives with a different count, mOffset should take chatMessages.offset. Otherwise later paging uses a stale offset.

A test should open the keyboard and force several layout passes, then check that the list scrolled only once. After closing, the position should match the one before opening. After the view is destroyed, no further callbacks should reach the fragment.